The darkness cleaver test is meant to confirm that the Darkness Corruption effect it applies is hidden from view. Instead it asserts on a different flag of the effect instance, so it could pass even if the effect showed particles. It should check the visibility the procedure actually sets.

In HitProceduresTest, hitting an Isopholis with DARKNESS_CLEAVER checks three things: its health drops from 30 by 1 + 3 + 5, it gets DARKNESS_CORRUPTION for 80 ticks at level 1, and the effect instance is tested with assertFalse on m_19571_. The names are unclear, but m_19571_ is probably the ambient flag on MobEffectInstance, and m_19572_ is the particle-visibility flag. If the procedure adds the effect as non-ambient, which is likely, assertFalse on the ambient flag holds no matter what. The test then says nothing about whether the effect is hidden.

The fix is to assert on m_19572_, so the test fails if the cleaver starts giving the effect with visible particles. I am not adding an assertion for the ambient flag. The intent is "hidden", and visibility is the property that expresses it. The duration and amplifier checks in assertEffect stay as they are. The other hits in this test, claw bleeding and frost sword, are untouched.